The test for the 随手拍 column opens it by hand. It builds the main bottom-menu activity, taps the 资讯 tab, waits for the column tabs, then scans the tab strip for the one labelled 随手拍 and clicks it. Other tests that need to reach a column under 资讯 have to repeat the same navigation. I want reaching a named 资讯 column from app start to be one shared step, so this test stops carrying its own copy and a change to the column strip only has to be handled in one place.

Right now `openShoot` does everything itself. It builds `MainActicityBottomMenu` with `Robolectric.buildActivity(...).setup()` and clicks `rl_bottom_menu2`. It waits until `texts(main)` contains "随手拍". Then it walks the children of `llColumnTabs`, casting each to `TextView` and clicking any whose text matches. After that it waits for `ivwrite_shoot` to appear and returns the activity. Only the last two steps are specific to the shoot page. The rest is generic navigation to a 资讯 column, and it leans on layout details: the ids `rl_bottom_menu2` and `llColumnTabs`, and the assumption that every tab child is a `TextView`.

I'll have `openShoot` call `InfoColumns.openColumn("随手拍")` and keep only the shoot-specific wait on `ivwrite_shoot` and the return. I'm reusing that existing helper in `com.jw.sz.activity.firstpage` rather than copying the loop again. I still need to check that `openColumn` does the same work: builds and sets up the activity, taps the 资讯 tab, waits until the column titles load, clicks the tab whose text matches, and returns the activity. If it returns before the fragment is attached, the existing `waitUntil` on `ivwrite_shoot` still covers that gap.

Once the inline navigation is gone, the `ViewGroup`, `TextView` and `Robolectric` imports are unused and can go, and the `InfoColumns` import comes in. The `postShoot` javadoc says it "returns nothing but the post", which is odd for a void method. I'll reword it to say it posts text only, as the user of the token. No test logic changes. The existing tests that go through `openShoot` should behave the same, and that is the check: they still land on the 随手拍 page with the write button present.